The per-device status object returned by the status response has misleading names. The class is named as if it held a snapshot of the central, not one device. Its accessors (getMap, getSecondaryMap, getName, getEnabledFlag) do not say which map holds properties and which holds settings. Callers such as the alarm detail view are hard to read and easy to get wrong. Rename them so the names say what each value means, with no change in behaviour.

The alarm detail view looks up the device's entry in status.getDevices() by device id and reads getMap(). If that map is non-empty it builds one row container per entry, using the shared 85/15 key/value constraints. Other callers use getSecondaryMap() for setting defaults, getName() for the state string and getEnabledFlag() for the excluded flag. The generic names hide this. Both the status response and the command handler build or consume the object, so everything has to move together. That means the import, the map type in getDevices(), and every accessor call in this view, the edit form and the command handler.

I'm renaming the type and its accessors, not adding wrapper methods or keeping aliases. Aliases would leave two names per concept. In this view only the type and the properties accessor change. The null check, the size > 0 guard and the row layout stay as they are. A test should confirm that a device with no status entry or an empty properties map still gets no rows, and that one with N properties gets N rows in key/value order. Other remaining references to the old class elsewhere probably still need a look.